The video pager adapter for playing local videos refers to the fragment manager type, its item and count callbacks, and the data-change notification by short, unclear names (`i`, `a`, `b`, `c`) that are not the documented support-library API. It should use the standard names, so that it builds and the pager gets its pages and page count.

Today `PlayVideoPagerAdapter` takes an `android.support.v4.app.i` in its constructor, overrides `a(int)` to build a `PlayVideoFragment` for the `Item` at that position, overrides `b()` to return the page count (zero when the list is null or empty), and calls `c()` after storing a new list in `setItems`. None of these are names that `FragmentPagerAdapter`/`PagerAdapter` document, so they probably do not resolve against the support library, and even where they do compile, `ViewPager` would never call them. I am renaming them to `FragmentManager`, `getItem`, `getCount` and `notifyDataSetChanged`. I am not adding bridging methods, because that would keep both sets of names in use.

The behaviour stays as it is. A null list passed to `setItems` is still ignored, so the previous list stays, and an empty list still gives zero pages. Other code that relies on the old names has to change in step. `PlayLocalVideoActivity` should pass `getSupportFragmentManager()` instead of `f()` and call `notifyDataSetChanged()`. `CachedFragmentPagerAdapter` probably needs a look to make sure its constructor and overrides use the same standard signatures. A test should check that `getCount` returns 0 for a null or empty list and the list size otherwise, that `setItems(null)` keeps the old list, and that `getItem` returns a fragment for each valid position.